The resolution helper in the player parameter builder holds the id-8 kernel value in a local called `str`. That name says nothing about the value, a "re,vre" comma pair, so the code is hard to read. Give it a meaningful name without changing what the helper does.

Right now `putResolutionFields` reads id 8 from `vvParamFromKernel` into a local named `str`. If it is empty, it writes both "vre" and "re" as empty strings and returns. Otherwise it splits on commas and writes "re" from the first element unless that element is the literal "null". The comment above already explains that the value is a "re,vre" pair, but the variable name hides this. Renaming it to `resolutionPair` makes the code describe itself. This is part of a wider naming cleanup that also replaces other short parameter names such as `z`, `obj` and `i, i2` in the player interfaces and layers.

The rename is purely local, so nothing outside the method needs to change. Behaviour must stay identical: the empty-input branch, the `arr.length > 0` guard and the "null" check are untouched. Existing tests for the empty pair and for "1080,null" should keep passing without edits.